The settings action callback is written against opaque, unclear types: it implements ed.a_2 with a method b(), returns pc.y_2.a as its "nothing" result, takes its scope as qd.a0_2, and starts coroutines through qd.c0_2.w(scope, null, block, 3). Nobody reading it can tell these are the standard Kotlin function, Unit, scope and launch APIs, and it does not line up with neighbouring classes being moved onto those names. The class should use the standard Kotlin and kotlinx.coroutines types directly, so it reads clearly and fits with the rest of the code, with no change in behaviour.

Right now ActionLambda implements ed.a_2 and overrides b(). A kind field picks one of three bodies. Kind 0 toggles show-system-apps: it refreshes the apps through SettingsViewModel and then sets appsState to false. Kind 1 updates resizable bounds. The default branch deals with the bottom sheet. Each branch returns pc.y_2.a. The sheet branch casts second to qd.a0_2 and third to ed.a_2, and it launches jobs with qd.c0_2.w(scope, null, block, 3). My reading is that these are the zero-argument function interface, Unit, CoroutineScope and launch under names that say nothing. Other classes that change alongside this one, such as SwitchLambda2, CaseLambda and SettingsCoroutine, are being moved onto kotlin.jvm.functions, Unit, CoroutineScope and MutableStateFlow. This file has to move with them, or the casts between them stop meeting.

The plan is to implement Function0 and rename b() to invoke(). Every return of pc.y_2.a becomes Unit.INSTANCE. The scope becomes CoroutineScope and onDismiss becomes Function0. The part I have to get right is the launch call. The trailing 3 reads as the default-arguments mask, meaning both the context and the start mode take their defaults. So I write it out as BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block) and do not try to pass null. I could call launch$default to keep the mask, but that is harder to read and it hides the very defaults I want to make visible.

Edge cases in the sheet branch have to stay exactly as they are. When the state is Expanded and PartiallyExpanded is reachable, two independent jobs start: b0.w_2 with the requester, and s3_2 with tag 0. Otherwise a single s3_2 with tag 1 launches, and the r0.y0_2 that wraps onDismiss attaches to that job through m(...). I also assume the value that launch returns still exposes the same m method used for the completion hook. That depends on whether the Job type lines up, and I still need to check it. The order in kind 0, refresh first and then reset, does not change. Kinds 0 and 1 change only their return value.

Anywhere that calls b() on these objects, or casts them to ed.a_2, needs a look, because after the rename they have to call invoke() and use Function0. A test should pin down three things. Every kind returns Unit.INSTANCE. Kind 0 calls refreshApps before appsState becomes false. And in the sheet branch, the not-expanded path runs onDismiss only after the hide job completes, while the expanded path launches both jobs and never calls onDismiss.